Our CXF client helper builds a new dynamic web-service client on every call and never releases it, so resources pile up over time in a long-running service. Each call should clean up its client once it is done, whether the invocation succeeds or fails, without changing what callers get back.

Each method in CxfClientUtil gets a JaxWsDynamicClientFactory instance, calls createClient on the WSDL URL, invokes the operation and returns objects[0].toString(). The first two methods catch Exception, print the stack trace and fall through to a fixed fallback string; the last one lets exceptions propagate. None of them calls destroy on the Client, so every request leaves a client and whatever it holds behind. That is probably more than just the conduit and bus state.

I'll wrap each invocation in a finally block that calls client.destroy(). This way the client is destroyed on the normal return, in the catch path before the fallback string comes back, and when an exception propagates from the third method. Return values and fallback texts stay exactly as they are. Caching one client per URL would also work, but I'd need to check whether it is thread-safe across concurrent calls, so per-call destroy is the smaller change. A test should check that destroy runs on success, on a caught failure and on a propagated exception.